The DIY & craft list screen misbehaves when a request fails. If the category list or a search fails, the screen resends the request from composition, and it can keep firing the same call over and over instead of settling. A failed request should leave the user on the "no items found" view, and pull-to-refresh should be the way to try again. An empty result list can also crash the scroll-to-end paging trigger. The screen's content and comment click callbacks should take the same argument order as the other list screens, so navigation code can pass them in one consistent way.

Right now the `Error` branch of the `when (uiState.value)` block in `DiyCraftScreen` runs during composition and does real work. In search mode, any message other than the three known ones calls `viewModel.getSpecificCategorySearch(postText.value)` again. Outside search mode, every error calls `viewModel.getSpecificCategory(viewModel.subCategorySize)`. The state stays `Error` until the view model emits something new, so each recomposition that reaches this branch sends another request. If the backend keeps failing, this never ends.

I want to fix two things. First, a genuine request failure should not be retried at all. It should show `H2SNoItemFound()`. I'm treating "-2" as a failed search request and "-1" as a failed list request. Those are probably the messages the view model now emits on failure, and I still need to confirm that in the view model. For "-1", the no-item view stays up, and pull-to-refresh is the way to reload. Second, for the errors that do still retry, such as parse errors that aren't in the known list, I set `uiState.value` to `SpecificCategoryListUIState.Loading` before calling the view model. That takes the screen out of the `Error` branch, so each error leads to one retry rather than one per recomposition.

I could move these calls into a `LaunchedEffect` keyed on the error. But the screen already writes `uiState` directly. The filter sub-categories screen is getting the same Loading-first treatment, so the smallest matching fix is to switch state first. I'll also update the comment above the `when` so it describes the new behaviour.

The paging trigger has its own problem. Both the search list and the category list index `pager[pager.itemSnapshotList.items.size - 1]` once refresh and append are `NotLoading` and the list can't scroll forward. With an empty result, `size - 1` is -1, and that index fails. I'll add `itemSnapshotList.items.isNotEmpty()` to the condition on both `pagerSearchDeals` and `pager`. The access hint is only sent when there is a last item.

The click callbacks also need to change. `onClickContent` should take, in this order: postContent, numberOfComments, xmlComments, id, shippingInfo, thumbnailImage, postTitle, postFlagURL, postAuthor, postDate, link. `onClickComment` becomes numberOfComment, xmlLink, postId. This matches `FilterSubCategoriesList` and the 11- and 3-string lambdas that the shared item row now uses. Every place in this file that invokes these lambdas must pass arguments in the new order. The parameters are all `String`, so the compiler won't catch a swap. The navigation caller of `DiyCraftScreen` needs the same look so that each value reaches the right route argument.

A test should check several things. A "-1" error in list mode shows the no-item view and calls `getSpecificCategory` zero times. A "-2" error in search mode shows the no-item view and does not re-search. Any other error triggers exactly one call even after forced recompositions. An empty paged result with refresh `NotLoading` does not throw. It is also worth checking that clicking a row delivers the title, id and link to the right callback positions.